When Android recreates the download speed-test fragment, for example after process death or a configuration change, it comes back with no device ID. Its requests then go to no device. A recreated fragment should keep working against the same device it was opened for.

Today `SpeedDownloadFra.newInstance` puts the device ID only into the `mDeviceId` field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so the field falls back to its default. I plan to keep the ID in the arguments at creation and read it back at the start of `initView`. That is the standard path the framework already restores. Adding onSaveInstanceState plumbing would do the same job with more code. I keep the direct field assignment in `newInstance` so first-time behaviour does not change. If arguments are missing, the field stays as it is. A missing key gives an empty string.

The sibling fragments probably have the same gap, and I plan to fix them the same way: the upload test, `TR069StatusFra`, the OLT status and OMCI list screens, the customer list and the web view. A test should recreate the fragment and assert that `mDeviceId` still matches.